Image maps only work from the keypad today. On a touch screen, tapping a spot on a mapped image does not make the area under the finger the current one, so pressing Fire afterwards does not open the link the user tapped. Maps in real pages also use polygon areas, and sometimes contain areas with too few coordinates. Tapping inside a polygon should pick that polygon by its real shape, and a broken area should be skipped without spoiling the rest of the map. This matters on touch phones, where tapping is the natural way to pick a region of a map.

The image tests already cover maps through keys: a page with two rect areas over a.png, where moving between areas with keys and pressing Fire lands on the second area's page. Nothing covers a pointer, polygon areas, or a map holding a malformed area. I want a test that pins down the touch path end to end: open a page, tap a point inside one area, press Fire, and see that area's page load. The pointer handling and area parsing in ImgSegment probably need work for this to pass, and I still need to look at them before touching anything.

For the page I serve a larger image, big.png at 150 by 150, so there is room to tap well inside a shape. The map first holds a rect with only three coordinates, then a triangle with corners at 0,0, 150,0 and 0,150, which covers the image's top left half. The tap goes 5 to the right and 20 down from the image's painted corner. That point is inside the triangle and 20 rows down, below the top 10 rows the broken rect looks meant to cover. Landing on the triangle's page shows the tap hit the polygon by its shape. It also shows the broken area neither threw nor took the tap.

The hard part is turning the image's position into screen coordinates. ImgSegment keeps where it was painted in the private fields paintX and paintY. I read them by reflection rather than adding getters only for a test. To that I add translateX, and I take away the main section's offset, found by passing a Pointer at 0,0 through translatePointerNoClipping. I make the image the highlighted segment first so the tap and the later Fire go to it. The test sends both pointerPressed and pointerReleased, as a real tap would, then Fire, and waits for the text TRIANGLE.

Beyond the new test, the class comment gains a mention of keys and taps, and the file needs imports for Pointer and java.lang.reflect.Field. openAndLoad with one image makes sure big.png is decoded before the tap, so the painted position is real. That matters because a tap before loading would prove nothing about hit testing.